DispatchTask still carries placeholder names that make its dispatch cases hard to read. The constructor's last parameter is called i, and its comment says "i becomes kind". Inside the switch, locals are called it, str and bundle2. Anyone reading the app-open ad case, the applovin text case or the personalization logging case has to work out for themselves what each value means. The wanted outcome is that each of these has a name that says what it holds, and that the constructor comment matches. Behaviour must stay exactly the same. This matters because related listener and callback classes are getting the same naming cleanup.

Today DispatchTask takes self, arg, extra and i. It stores i in kind and self in target, and run() switches on kind. In the app-open case, extra is cast to f6_2 and held in a local named it. That local is null-checked against "$this_run", its a field has a paid-event listener registered through E3, and its b method is called with the helper's activity. In case 3, extra is a String called str, passed as the second text argument to com.applovin.impl.adview.a.n. In the personalization branch, a second Bundle called bundle2 carries only the choice id under "_fpid" for the "_fpc" event.

The problem is readability, not behaviour. The names i, it, str and bundle2 say nothing about the values. I mean to rename the parameter to kind, it to ad, str to secondText and bundle2 to choiceBundle. The constructor comment should then say that kind comes last, not that i becomes kind. The comment above the E3 call mentions it.b, so it has to follow the rename and read ad.b.

I am not reordering the constructor parameters to match the field order. The comment points out the mismatch, but reordering would change the signature every caller uses, and two Object parameters in swapped places would still compile silently. Renaming in place keeps every call site valid. The "$this_run" string passed to checkNotNullParameter stays as it is. It is a diagnostic label, not a variable name, and changing it would change the message a null produces. The same goes for the "#007" log text and the "_fpid" and "_fpc" keys.

Nothing else in this file should need to change. Java callers pass constructor arguments by position, so the parameter rename does not affect them. The similar renames in the listener interfaces, AdLifecycleCallback and AdsBridge fit the same cleanup but are independent of this file. A test should pin down behaviour that must not move. The app-open case should still register the paid listener and call b on helper.activity. Case 3 should forward argument and extra to n in that order. The personalization path should log "personalization_assignment" and then "_fpc" with only "_fpid" set.